Across the data managers, the response entity built for each request sits in a local variable with a misleading name, usually `banner` or something like `hotScript` or `searchScript`, left over from copying. In the user-info manager a `YdlUserInfo` is called `banner`. Each local should be named for what it holds, so readers aren't misled.

In `UserInfoManager`, the request method builds a `ParametersEntity` for the user info endpoint with a GET request type. It creates a `YdlUserInfo`, sets its base JSON key to the same URL, and passes it to `setmResEntity` before calling `task.doDownLoad`. The local is called `banner`, which says nothing about a user info response. The same pattern with the same misleading name turns up in the other managers that extend `AbsDataManager`: `MyGift`, `NewGift`, `Pixel`, `GameInfo`, `NewGame`, `ScriptInfo` and `NewScript` are all called `banner`. The `GameName` and `SearchGame` ones carry other wrong names.

The fix is a plain rename to a name that matches the type, here `userInfo`, and likewise in each sibling manager. I'm not pulling the repeated setup into a shared helper in `AbsDataManager`. That is a bigger, riskier change than this cleanup needs. The URL, request type, JSON key and callback stay as they are, so there is no behaviour to test beyond the code still compiling.